Pipe type codes are bare integers repeated in several places: the factory's switch, each pipe's geType, and the game screen's counting switch. Nothing keeps them in agreement. Give each pipe type one shared, named definition so these places cannot drift apart, and so the code reads clearly.

Right now PipeFactory switches on literal integers: 0 builds a BlockPipe, 1 a CrossPipe, 2 an EndPipe, 3 a KPipe, 4 an IPipe, 5 a TPipe and 7 a DoubleKPipe. Each pipe class returns the same literal from geType, and GameScreen switches on those values again when it counts pipes. The TPipe comment even says its code has to match what PipeFactory uses. So the mapping is spread over many files and kept in step only by hand. I plan to add named constants to the shared C class, one per type, and use them in all three places.

The constants have to be compile-time constants so they still work as case labels. Their values must stay exactly as they are now, including the gap at 6, because saved or level data that passes a type code to the factory probably depends on them. An enum would be cleaner, but it would change geType's int contract across every caller, so I'm keeping ints. Other places that use these literals still need a look. A test should check that every type code built by the factory comes back unchanged from geType.